MainActivity has several lifecycle and state bugs. The sign-in event subscription and the location lookup started by the engage actions keep running after the activity is destroyed, so callbacks can reach a dead activity and leak it. Opening the activity with extras that carry no start screen crashes instead of being ignored. When fetching the Firebase token fails, the fallback value is written into the account's device ID rather than its Firebase token, which corrupts the account. The wanted result is that all of these subscriptions end with the activity, a missing start screen is harmless, and the token fallback goes into the right field.

Right now onCreate subscribes to getSignInEvents() and throws the returned Disposable away, so nothing can stop it. The engage flow in the location helper also subscribes through getLocationUpdatesSingle with a 2-second timeout and retryWhen(retryIfTimeout). The comment says a timeout resubscribes with no retry limit, so it can keep retrying and then call engageWithResponder and showLoading on an activity that is already gone. onDestroy calls unbinder.unbind() and disposeSubscription(), but disposeSubscription probably only handles the public disposable field, and neither of these subscriptions is stored there.

For sign-in, I'll assign the result to the existing disposable field so disposeSubscription covers it. I still need to check whether anything else writes that field, because a second assignment would overwrite this one and leak it. Engage actions can fire more than once over the activity's life, so a single field is the wrong fit for them. I'll add a private final CompositeDisposable, add each location subscription to it, and dispose it in onDestroy right after disposeSubscription(). I'm using dispose() rather than clear() because the activity is finishing, and anything added after that should be cancelled at once.

In handleExtras, startScreen.equals("FRAGMENT_SEARCH") throws a NullPointerException when the bundle has no start screen. Flipping the comparison to "FRAGMENT_SEARCH".equals(startScreen) removes the crash. But the else branch would then call navigateTo(startScreen, bundle) with null, so I'll guard it with startScreen != null. A null start screen now does nothing, which matches how a missing EXTRA_ACTION already returns without navigating.

The Firebase callback has a separate bug. In the !task.isSuccessful() branch it calls setDeviceId(firebaseToken), which writes a token value into the device ID. The intent is clearly to keep or restore the Firebase token, so it should call setFirebaseToken instead. I should confirm that account has that setter and what firebaseToken holds at that point, probably the previously known token.

Tests should check four things. Extras without a start screen neither crash nor navigate. After onDestroy, both the sign-in subscription and any in-flight or retrying location subscription are disposed and no longer call back. Two engage actions in a row are both tracked and both cancelled. A failed token task updates the account's Firebase token and leaves the device ID unchanged.